The Robolectric test classes each carry their own private copies of small helpers: waiting for a toast, waiting for an activity to finish, clicking a view and idling the main looper, reading a TextView's text, typing into an EditText, and logging in a test user. Some classes borrow these from unrelated tests, such as the airplane fragment test or the learn-pay test. The copies drift apart, and a test ends up depending on another screen's test class for plumbing. I want one shared, consistently named set of helpers that every test uses, so tests stay short and uniform.

Today ScanActivityTest defines its own waitForToast and waitForFinish. Both are anonymous Callable<Boolean> classes passed to Server.waitFor. One checks ShadowToast.getTextOfLatestToast() against the expected text, and the other checks activity.isFinishing(). For logging in, the class imports a static logIn from AirplaneFragmentTest and calls it as logIn(SERVER, phone, extras...). In the ScanInputActivity path, a tap on btn_confirm is done by hand with performClick followed by idling the main looper. The same patterns show up elsewhere. StationDetailsActivityTest, WalletActivityTest and AirplaneRepairListActivityTest each keep their own text() helper, the wallet and repair tests also a type() helper, and the wallet test pulls click and next from LearnPayActivityTest. None of this is wrong on its own. The problem is that the same few lines are written several times, and each test class is coupled to whichever other test happened to define a helper first.

The fix is to give these helpers a single home and point every test at it. Interaction and waiting helpers (click, type, waitForToast, waitForFinish) go with LoginActivityTest. Pure screen reads (text, rows, next, positive) go in a Screens class. Logging in goes through SERVER.logIn, which already exists and is used in this file (SERVER.logIn("13812000203", "secret1")). The AirplaneFragmentTest wrapper then has no reason to exist. The catch is that SERVER.logIn takes the password explicitly. Every call that went through the old helper, which omitted the password, now has to pass "secret1", including the variants that carry extra key/value pairs such as "f_Type", 2, "station", "st2". I should check that the trailing varargs mean the same thing in SERVER.logIn as they did in the old helper. Otherwise the owner and company scenarios would silently log in with the wrong role.

I could keep the per-class helpers and only convert the anonymous Callables to lambdas, and in fact I do convert the remaining waitFor in confirm() to a lambda. That would still leave duplication and cross-test imports, so centralising is the better choice. Using a lambda also means `planes` and `list` must be effectively final. They are already final or captured the same way the anonymous class needed, so nothing changes there.

The click replacement needs care. The old code called performClick and then idled the main looper once. The shared click has to do at least that, or the check on input.isFinishing() that follows can see a stale state. The wallet and station tests already depend on click idling, so it probably does. In the scanner itself, plane_confirm is still clicked with a bare performClick. That works as long as the following getNextStartedActivity and toast assertions don't need the looper idled, which matches how the test behaves today.

Once the moved helpers are gone, the Activity and Callable imports become unused and should be removed. Other files that still import waitForToast or waitForFinish from ScanActivityTest need a look and must be repointed. The same applies to anything importing text/type from the wallet or repair tests, or logIn from AirplaneFragmentTest.

The tests themselves should still pin down the same behaviour. An owner binds and returns a plane, after which plane.station is null. The company takes one back. A recommend code is redeemed only once per user and device. Zero or short codes are refused with the plane_scan_zero toast. If the consolidated helpers differ at all in timing or in login fields, these scenarios are what will show it.